Every screen test currently logs in through its own helper: some fault tests call FaultScreens.logIn, the order and device tests call OrderScreens.logIn, and AddressBookTest repeats the whole login by hand. I want one shared way to log in a seeded user, so the login steps live in one place and every test logs in the same way.

Right now the tests sign in by different routes. The fault tests call FaultScreens.logIn and the device and recommend tests call OrderScreens.logIn. AddressBookTest carries its own inline copy. It reads the "tech" user from SeedData, starts LoginActivity with Robolectric, fills in the LoginViewModel's user name and password, ticks agree, clicks buttonLogin, and waits until the next activity starts. The two helpers probably hold similar code, so a change to the login screen means editing several copies. I'm putting a single logIn(String user) on an AppScreens class in the testing package, next to StubServerRule, since login isn't tied to faults or orders.

Each test then imports AppScreens and calls AppScreens.logIn with the same user name as before, so each test keeps the role it uses today. FaultPermissionTest, for example, still logs in as "admin" and as "keeper". AddressBookTest no longer needs its ViewModelProvider, SeedData, LoginActivity and LoginViewModel imports. I still need to check whether the old logIn methods in FaultScreens and OrderScreens have any other callers before I remove them. The shared helper should keep the wait for the next started activity, because tests go on to open screens straight after logging in. The permission tests are the ones that show the right role is still applied.